The pending-action check in the "more" drawer is built around a period-selection object instead of the drawer's own Compose state, so its drawer action cannot act on the drawer. It should use the drawer state and send signed-in users to the current profile destination, otherwise to login.

Right now PendingActionCheck takes a PeriodSelection and hands MoreDrawerSuspendAction(periodSelection) straight to scope.launch as the block. That treats the action as a ready-made suspend lambda that is bound to the wrong object. It then checks AppSettings.token2.length > 0 and navigates to ProfileScreen, or calls navigateToLogin otherwise. The sibling actions (ScopeLaunchNavigateAction, HideRateAction, SheetLinkCallback and others) are moving from InvoiceRepository to DrawerState in the same way. Their coroutine work now runs the drawer job inside an ordinary launch lambda, and this class should follow that pattern.

I'll change the constructor to take a DrawerState and call MoreDrawerSuspendAction(periodSelection) inside a plain launch lambda. The launch is still not awaited, so navigation happens at once. MoreDrawerSuspendAction probably has to become a suspend function that accepts DrawerState, and that still needs a look. The destination becomes Profile. Every caller that builds PendingActionCheck must now pass the drawer state. A test should check that a non-empty token navigates to Profile, an empty token calls navigateToLogin, and the drawer job is launched on the scope without blocking navigation.